The view lookups in this fragment's onViewCreated, and in the other fragments, activities and adapters, still cast every findViewById result by hand. The casts are redundant with current Android and only add clutter and lint warnings. The code should do the same lookups without them and behave exactly as it does now.

In Fragment_2soir.onViewCreated I fetch progressBar, tvLoad, listView and refreshLayout with getView().findViewById and cast each result to its field's type (ProgressBar, TextView, ListView, SwipeRefreshLayout). findViewById is generic in the current SDK and infers the return type from the assignment target. That makes every cast redundant, and the IDE flags them. Because the target types are the declared fields, dropping the casts leaves the same typed references. A wrong view type would still fail at runtime, now as an implicit cast. Only the casts change; the adapter setup and refreshLayout.setEnabled(false) stay as they are.

I'm doing the same cleanup in Fragment_now, ScrollingActivity, ChainesAdapter, ImageAdapter and MainActivity. That includes other redundant casts, such as the Chaines cast on listData.get, and fully qualified names where the simple name is enough, such as java.sql.Timestamp and org.jsoup.nodes.Element. Those probably depend on existing imports, and I still need to check them so the short names resolve to the same classes. The project probably compiles against an SDK where findViewById is generic, which I need to confirm. No new test is needed; a build plus a quick launch of each screen covers it.